Our fragments each refer to their host activity under a different name. This screen uses `context`, while the exam-apply preview fragments and the group main page use `activity`. The shared base fragment already supplies a reference to the host activity, so these per-fragment names duplicate it, and they make it unclear which one is correct and when it is set. We want every fragment to use the base fragment's host reference. Avatar sizing, the login redirects and the screen launches on the "my" page should behave exactly as they do now.

Right now MyFragment uses a `context` reference for two jobs. First, it converts 55dp to pixels with `DensityUtils.dp2px` when it loads the avatar through `ImageUtils.loadImage`, with the `my_user_logo` fallback. That happens in `onEventMainThread(StudentModel)` and in both branches of the user-info refresh: when logged in with a stored model, and when logged out with an empty URL and the "立即登录" label. Second, `context` is the source for every `Intent` the page starts. That covers the course banner's `WebviewActivity` with the "subject" extra, settings, feedback, the login-gated entries from events through wallet, and each `LoginActivity.start(context, null, -1)` fallback.

The need here is mostly about consistency, not a visible bug. The base fragment exposes the host activity as `_mActivity`. This fragment's `context` and the `activity` field used by PreviewApplyGMFragment, PreviewApplyXHFragment, PreviewApplyGZFragment and GroupMainPageNewFragment are parallel names for the same object. Several names for one object invite drift. Someone might assign one and not another, or read one at a point where it was never set. Moving everything onto one field that the base class manages removes that doubt.

I could call `getActivity()` or `requireContext()` at each site instead. The trouble is that `getActivity()` can return null once the fragment is detached, and `requireContext()` would throw. Some of these paths are callbacks that can arrive late, such as the EventBus handler and click listeners that may fire around a transition. I also don't want to keep a local alias pointing at `_mActivity`, because that just rebuilds the duplication. The simplest option is a direct substitution at each site: every `context` becomes `_mActivity`, and nothing else in those calls changes.

Because only the receiver changes, the behaviour I must preserve is easy to list. The 55dp width and height stay the same. The placeholder resource stays the same. The `isLoggedIn()` checks keep their branches. The coupon, vouchers and wallet paths still post `MyApp.getMineTips()` and call `updatePointVisibility()` before they start their activities. I still need to confirm that `_mActivity` is assigned at attach time and is still valid whenever `onEventMainThread` can be delivered. If it is set any later than the old `context`, an early event could hit a null reference. I also need to check where `context` is declared. If MyFragment declares and assigns it itself, that declaration and assignment should go. If it lives in a base class, other subclasses may still depend on it.

The same mechanical rename applies in the other fragments. In the preview fragments, `activity` appears in `getString`, `dp2px`, `showSearchTip`, `showPreviewDialog` and the `LoginActivity` intent. In GroupMainPageNewFragment, it appears in `setupCollapsingLayout`, `finish()`, the cast to `GroupMainPageActivity`, image sizing, intents and `AppUtils.callPhone`. That cast only works if `_mActivity` really is the hosting `GroupMainPageActivity`, which should hold because it refers to the same object. Any other fragment that still uses the old names needs a search so nothing is left behind.

Testing should show that nothing moved. For the "my" page, it should check the following:
- The avatar loads at the 55dp pixel size in both the event path and the refresh path.
- Logging out shows the placeholder and the login label.
- Each login-gated entry opens its activity when logged in and opens `LoginActivity` when logged out.
- The course banner passes its URL under "subject".

A pass over the preview and group fragments should confirm that the dialogs, login redirects and the finish-on-bad-data path still work.